The GCM push handler has accumulated dead and redundant code, and lint and IDE warnings about it drown out real problems. It builds an Intent to the main activity that is never used. It calls toString on values that are already Strings, and it copies the title into a throwaway final local just to post a toast. Clear these out without changing what any notification or toast shows.

In the message handler, an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK is built before the type switch. As far as I can tell none of the cases use it, so it is dead weight. Each case probably sets contentIntent from its own Intent, but I still need to confirm that nothing further down refers to rIntent before I delete it. Case 4 copies the title into a final local only to pass it to DisplayToast. It can pass msg.getString("title") directly. The value is read at post time, and the code that follows doesn't change it. The BigTextStyle call runs toString on msg.getString("message"), which is already a String and can't be null because missing fields are replaced with "-" earlier. So that call does nothing.

I'll also adjust the comment about the "-" defaults so it no longer says they guard toString calls. Only the concat guard remains true. The same cleanup applies in the related activities: unused locals, redundant casts, and ""+ or toString on values that are already Strings. The cases to check by hand are a payload with no title or message, which should still show "-" in the notification and the toast, and type 4, which should still toast and skip the notification. Before and after this change, notifications and forwarded extras should look the same.